The drawer's view model has two problems. It ignores the first non-null counts value, so the dialog keeps showing its default state until a second value arrives. It also waits for the counts flow to finish before tracking the drawer view, and that flow may never finish, so the view event is often never recorded. The state should update from the first counts value, and the drawer view should be tracked right away.

Today the init path takes countsRepository.getCounts(), filters out nulls, and applies drop(1), so the first real counts value never reaches mutableState. It then calls collect() inline. Because collect() suspends until the flow completes, trackDrawerView() runs only after completion. A long-lived repository flow probably never completes, so the view is never tracked, and cancelling viewModelScope skips it as well. I'll remove drop(1) so every non-null value, including the first, goes through the same onEach branches, whether that is the classic non-Polaris ViewState or the other paths. I'll also replace collect() with launchIn(this) so collection runs in a child coroutine of the current scope and trackDrawerView() runs immediately. Launching a separate viewModelScope.launch would also work, but launchIn on the existing scope keeps cancellation tied to the same parent and is the simplest change.

The now-unused collect and drop imports go, and the launchIn import comes in. I should also check whether anything relied on the skipped first emission, for example a default ViewState being overwritten too early. Tests should pin down three things. The first emitted counts value updates the state. trackDrawerView is called even when the counts flow never completes. Nulls are still ignored.